Several lock activities, including BL10LockActivity, use misleading or meaningless local names: the pin-status button is held in a variable called `unlock`, the description field in `msg`, and the click handler's view is `p0`. Rename them so the code says what they are, without changing behaviour.

In BL10LockActivity's setup, the button looked up by R.id.pin_status and hidden with View.GONE is stored in a variable named `unlock`. That is confusing, because a separate R.id.unlock button is handled in onClick. The LoginEditText found by R.id.dicription is called `msg`, though it is the description field whose editor action listener checks for IME_ACTION_DONE and calls validate(). I'll rename these to `pinStatus` and `description`. The resource id `dicription` stays spelled as it is, since renaming it would touch the layouts.

In onClick, the parameter is `p0`, and its id is copied into a temporary before the `when`. I'll rename the parameter to `v`, matching the other lock activities, and switch on `v?.id` directly. A null view still gives a null subject that matches no branch, so dispatch is unchanged. The sibling activities get the same cleanup: `integer` becomes `id` and `i` becomes `actionId`. Because nothing functional changes, a smoke test that the buttons and the Done action still behave as before is enough.